MapCamera sizes its view from SoccerGame.delay and SoccerGame.coinCount. Those names say nothing about the view's dimensions, so the camera setup is hard to follow. The fields and the camera's doc comment should name what they actually hold: the layout width and height.

MapCamera reads two SoccerGame statics once, when the class initializes. viewWidth is delay times 1000, and the static block sets viewHeight to coinCount times 1000. Both values feed the first entries of viewSizeX and viewSizeY, next to the fixed 240000. Judging by this use, the fields hold the layout width and height, not a delay or a coin count. So I am renaming them in SoccerGame to layoutWidth and layoutHeight. I am not adding new fields or changing what MapCamera computes.

The rename is part of a wider cleanup of misleading SoccerGame names: activeTeamId becomes playerTeam, activeTarget becomes opponentTeam, and formationTable becomes playerStatus. Every reader and writer of delay and coinCount needs updating, and I still need to find where they are assigned. The doc comment has to keep its warning under the new names: the values are read only once, so a later change does not resize the view. Behaviour stays the same, so the existing tests should pass unchanged once they compile against the new names.